When a dial request arrives and the CALL_PHONE permission has not been granted, the app tries to ask for it but can fail because the context it holds may not be an Activity. The permission prompt should appear on the screen the user is looking at, so the call can go ahead once it is granted.

In the CALL_PHONE check inside ILocalAccessResultOk(), on Android 23 and later, the code confirms `context` is non-null and asks whether the permission is denied. If it is, the code logs an error, casts `context` to Activity to call ActivityCompat.requestPermissions with request code 7, and returns. The cast assumes `context` is an Activity. That probably does not hold when `context` is the application context, which would throw a ClassCastException instead of showing the prompt.

I want the prompt to come from the foreground activity, and BaseActivity.current already tracks it. Using it is simpler than passing an activity down through the communication layer. Checking `instanceof` and skipping the request would avoid the crash, but it would also silently drop the prompt. One edge case still needs a look: BaseActivity.current can be null, for example before any activity starts or after a test resets it. I should see whether that can happen on this path.

A Robolectric test should deny CALL_PHONE, trigger a dial, and check two things: nothing throws, and the permission request reaches the current activity.